The dialog screens' ActivityConfig annotation is written inconsistently. This screen uses single-letter attributes a through i, and other screens use their own, differing attribute names. Every screen also repeats unused -1/false slots. Each screen should use one readable set of attribute names and state only the values it actually needs.

TransferShetaabiActivity2 configures its BaseDialogActivity through an ActivityConfig annotation with attributes named a through i. Only a, b, c, d and h carry real values: the title layout, the content layout, the title icon view, its drawable and the transfer button. e, f and g are -1, and i is false. What each letter means is unclear without reading the base class. Sibling screens spell the same slots as titleLayout/contentLayout, titleIconView/titleIcon, headerLayoutId and others, so I'll settle on one vocabulary across all of them: windowFeature, layoutId, imageViewId, headerImageRes and confirmButtonId.

The annotation itself probably has to get those element names. The -1 and false slots need defaults so that call sites can drop them. I'll check that the defaults match the values being dropped, so BaseDialogActivity sees exactly what it saw before. I'll also check how it reads the annotation, since its accessors must be renamed too. Every ActivityConfig user needs updating, including the screens I haven't touched yet. Otherwise the build breaks. A quick check that each transfer screen still inflates the right layout, shows its header icon and wires its confirm button would cover it.